The login screen does its null checks and failure throws through a helper class named `g.g.b.a_2`, whose methods are just `a`, `c`, `d` and `e`. Reading the sign-in flow, nobody can tell which call checks a value, which throws a null-pointer error, or which reports an uninitialized property. Other parts of the app already use the standard Kotlin runtime checks.

The login activity should use those same standard checks, so the Google and Play Games sign-in code can be read and maintained. Sign-in must behave exactly as it does today, including when it fails.

Its `ViewIds` import should also point to `app.base.ui.ViewIds`.

Today `LoginActivity` routes every runtime check through `g.g.b.a_2`. It calls `a(value, message)` after building the sign-in client, after building the sign-in intent, after creating the Play Games credential, after reading the task result, and on `FirebaseAuth.getInstance()`. It calls `c()` when `serverAuthCode` or a Games account is null. It calls `d("task")` in `SignInCompleteListener` and `e("auth")` when the `auth` field was never set. Each throwing call is followed by a `throw null` so that every path ends.

The need is readability and consistency, not a behaviour change. Elsewhere the code already calls `kotlin.jvm.internal.Intrinsics` by name, for example in `XpLevelBoosterApp.attachBaseContext` and `AppBaseActivity`. The dialog listeners are moving the same way, and there `g.g.a.a_2` becomes `Function0`.

The mapping is driven by the message strings each call carries:
- `a(x, "expr")` becomes `Intrinsics.checkExpressionValueIsNotNull`, because the messages are source expressions such as "FirebaseAuth.getInstance()".
- `c()` becomes `Intrinsics.throwNpe()`, since it guards `!!`-style dereferences.
- `d("task")` becomes `Intrinsics.checkNotNullParameter(null, "task")`. This matches the form I'm using in `XpLevelBoosterApp` and `AppBaseActivity` in place of `throwParameterIsNullException`.
- `e("auth")` becomes `Intrinsics.throwUninitializedPropertyAccessException("auth")`, matching a lateinit-style field.

I considered keeping `g.g.b.a_2` and only adding comments. That leaves the names opaque and the style split across files, so I'd rather call the real methods directly.

Edge cases are mostly about keeping control flow identical:
- I keep every `throw null` after a throwing call. `checkNotNullParameter(null, …)`, `throwNpe()` and `throwUninitializedPropertyAccessException` always throw, but the compiler still needs the statement to end the path.
- Passing a literal `null` to `checkNotNullParameter` is deliberate, so that branch fails every time it is reached.
- I'm assuming each old helper method throws the same kind of exception as its replacement. I should confirm that before relying on it, because callers such as the `catch (e.c.a.a.c.k.b exception)` block only catch the sign-in API exception. A null-pointer from `throwNpe()` inside that `try` still propagates past it, as it should today.

The message strings, including the one with the ellipsis character in the Play Games credential, stay exactly as they are.

Other things need attention alongside this:
- The import for `kotlin.jvm.internal.Intrinsics` has to be added.
- The `ViewIds` import moves from `app.synthetic.ids` to `app.base.ui`. I still need to check that `app.base.ui.ViewIds` exists and exposes the same members this activity uses.
- The Kotlin stdlib on the classpath must provide both `checkExpressionValueIsNotNull` and `checkNotNullParameter`. Newer stdlib versions may deprecate the former, so that needs a look.
- Any remaining references to `g.g.b.a_2` in other files should be swept in the same pass, so the helper can be retired.

A test should pin down the failure paths rather than the happy path:
- A `GoogleSignInAccount` with a null `serverAuthCode` still ends in a null-pointer exception from `firebaseAuthWithGoogle`.
- A null `auth` field raises the uninitialized-property error naming "auth".
- `onCreate` still assigns `auth` from `FirebaseAuth.getInstance()`.
- The sign-in intent is still launched with `signInRequestCode` (9001, according to the existing comment), and a failing task still hides the progress dialog and shows the failure toast.